Our own helper object sits in the `com.google.android.gms.internal.measurement` package under the unclear name `zzdh`. It looks like part of a Google library, which misleads readers and risks clashes with the real package. It should live in an app-owned package under a descriptive name. Every caller should keep working unchanged.

Right now `DataLayerProvider.linkCcColumn` calls `zzdh.a(this, "themes", "themes_cc_s", "cc")` to fill the cache search table. The helper object's own header says it covers capitalizing, file names from URLs, a message bar, logging, comparison, web page window set-up and those cache search tables. All of that is app code, but it is declared in `com.google.android.gms.internal.measurement`. Anyone reading an import of `zzdh` would take it for a Google internal and not look inside. I am moving the object to `com.talrerel.osmose.android.util` and renaming it `AppHelpers`. I am keeping the overloaded `a` and `h` method names, so the call sites only need their import and receiver changed. Renaming the methods too would be a larger, riskier change.

This provider gets its import swapped and the one call updated. The same edit is needed in every other user: the save job, the error consumer, the catalog opener, `SenderHelper`, `ServerCaptureCache`, the file provider, `ConfigurationTab`, `ProjectFormHelper`, `SenderControllerImpl` and others. In `AppOpeningManager` the old import goes away, but I still need to check whether that file gets the new import or shares the package. Otherwise it will not compile. A build with no remaining references to `zzdh` is the main check. I should also probably look for reflection or ProGuard rules that name the old class. A test should confirm that `linkCcColumn` still fills `themes_cc_s`.